The listener behind the logout dialog's button is hard to follow. It relies on helpers with unclear names to null-check the activity, find a scope and start the logout coroutine, so nobody can tell at a glance what pressing the button does. It should clearly launch the MainActivity's logout in that activity's lifecycle scope and behave exactly as it does now. The sibling listeners in feature.main are being cleaned up in the same way.

Today onClick takes the captured MainActivity and reads MainActivity.NO_FLAGS into an unused local. It null-checks the receiver through h_2.e and then calls f.c.a.c.a.I0 with the value of n_2.a(activity), two nulls, a new LogoutCoroutine(activity, null), the mask 3 and null. The mask probably means "use defaults for the context and start arguments". If so, this is a plain launch on the activity's lifecycle scope, and I want the code to say that directly. I will call Intrinsics.checkNotNullParameter, then BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body will be a lambda that calls the suspend logout function, which probably exists as LogoutCoroutineKt.logout; I still need to check its signature. Passing the defaults explicitly keeps the call free of magic masks. The button index stays unchecked, as before.

The sibling listeners in this package now read MainActivity.SHOULD_LOG_OUT, so this one has to follow, or it will stop compiling once NO_FLAGS goes away. The header comment needs to describe the scoped launch rather than the old helpers. A test should pin down two things: pressing either button starts exactly one logout tied to the activity's lifecycle, and a null activity still fails the "this$0" check.